When the sign-in screen returns after "Switch account" or "Log out", it keeps the fields and state from the last sign-in, so pressing "Sign in" right away adds that same playlist again. It should come back exactly as on first start: sign-in mode and empty fields.

Today, when there are no playlists, AppNavigation fetches the AuthViewModel from the activity's ViewModelStore before the remembered check. The first time this remembered slot is empty, it only resets viewModel.mode to SIGN_IN. The view model itself outlives the screen, though, so the fields typed before still hold their values. Pressing "Sign in" after "Switch account" then submits them again and creates another playlist. Resetting each field by hand would mirror the mode reset, but it would have to track every field the view model holds and miss any added later. I'd rather discard the view model and let a fresh one be built.

So, on that first remembered pass, I clear the store's entry under the default key ViewModelProvider uses for AuthViewModel. Only after that do I get the view model, so the get creates a new one. That new instance probably starts in SIGN_IN mode already, which is worth checking. I still record the remembered marker so that recompositions keep the same instance. The default key string has to match what ViewModelProvider really uses, and I need to confirm that putting null into the store is accepted and that the old model is cleared properly. The settings test should change as well: after "Switch account" and "Sign in", it should expect "Please fill in all fields." and no third playlist.